On the add-address map screen, dragging the map triggers a reverse geocode, and the saved address can end up wrong. The latitude and longitude stored with the address come from wherever the camera last stopped, not from the point that was geocoded. If the user moves the map again before a result arrives, coordinates and address text no longer match. The short title is also built by cutting off province, city and district names from the previous result. This garbles the title, or can fail, when the region changes. The coordinates and title should both follow the result they belong to.

Right now onCameraChangeFinish stores the camera centre in targetLatLng and then starts an asynchronous reverse geocode within 500 metres of that point. When onRegeocodeSearched fires, it fills addressModel from the result's address fields but takes latitude and longitude from targetLatLng. That field only holds the latest camera target, so if another camera move lands before the earlier query returns, the older result gets paired with newer coordinates. The title has a similar flaw. It builds str from mProvince, mCity and mDistrict, which are only overwritten after the cut, so they still hold the previous result's names. It then substrings detailAddress by str.length(). When the region changes, that length is wrong, and it cuts the wrong number of characters, or throws if str is longer than the address.

The fix is to read both pieces from the result itself. The result carries its query via getRegeocodeQuery(), and its getPoint() is exactly the point that was geocoded, so the coordinates come from there. The region string comes from regeocodeAddress.getProvince(), getCity() and getDistrict(). I could instead keep a copy of the point next to each query, but the query already holds it, so there is nothing extra to track. I'll only strip the prefix when detailAddress starts with str, and otherwise keep the whole formatted address. That covers results whose formatted text doesn't begin with the region names, and blank or differently formatted city names. I'm leaving targetLatLng being set, since other code probably still reads it; its comment just needs to stop claiming the callback depends on it. Updating mProvince and friends after the cut can stay as it is.

A test should fire two camera moves and then deliver the first result. It should check that the model's coordinates equal that result's query point. It should also check that a result in a new province yields the correct title, and that an address not prefixed by the region keeps its full text.